Background messages only produce a notification when the in-app message observer is registered. When it is not, a chat from a numeric user ID arrives with no notification at all. Such messages should still show the sender and text, while non-numeric peers such as "broker" stay silent.

Today NotificationHelper learns about incoming messages by observing MessageHub. If that observer is missing, nothing posts a notification, so a C2C message from a user like "10088" is lost to the user. I want a second path hooked to the IM SDK's offline push callback, probably whatever listener the SDK exposes for that. It should post the same notification: tag equal to the peer, id 1001, title equal to the peer and text equal to the message. I'd rather not force the MessageHub observer to be always present, because the app can legitimately run without it.

The push path has to filter. Only peers whose ID is numeric count as real users. System senders like "broker" must be skipped. I still need to check how both paths avoid duplicate notifications when the observer is present. The test drops the observer, delivers a numeric-peer message and checks its title and text. It then delivers a "broker" message and asserts there is still exactly one notification. A finally block restores the observer.